When OPPO's SDK confirms that the player wants to quit, the game's exit is done by a utility inside the vendor SDK. Quitting should go through our own shared third-party layer instead. Then exit behaves the same across vendor modules and can be tested without relying on OPPO's internals.

Today the GameExitCallback in OppoHelper calls AppUtil.exitGameProcess from com.nearme.game.sdk.common.util, passing the current Cocos activity. That ties the quit path to a helper class inside the vendor SDK that we don't control. The rest of the app is moving to ThirdPartyHelper, which already fronts lifecycle forwarding and quit handling. ThirdPartyHelper offers its own exitGameProcess(Activity), so I switch the call to it, swap the import, and update the doc comment. I could wrap AppUtil instead, but that would leave the dependency in place, so it gains nothing.

What the shared exit should do is what a test needs to pin down. It should finish the activity and kill only the processes whose name exactly equals the package name. A ":remote" process must survive. It should then exit with status 0. A second test should check that handleQuitGame("quit") runs the SDK exit flow through to that same end.